The product list fragment exposes its typed view model only through a getter-style function, getListViewModel(), which every call site has to invoke. The other fragments touched in the same pass are being moved to plain property access; the delivery code, for example, now reads fragment.viewModel instead of fragment.getDeliveryViewModel(). I want the product list fragment to work the same way: its typed view model should be read as a Kotlin property everywhere, including from helper classes outside the fragment, and behaviour must not change. The goal is consistent and readable access.

Right now ProductListV2Fragment holds a private viewModelDelegate built with viewModels<ProductListV2ViewModel>(). It exposes that through a public function, getListViewModel(), which returns viewModelDelegate.value. The overridden viewModel property, typed BaseViewModel, returns that call. Every other access in the file also goes through the function. That covers onViewCreated's fetch logic, observer registration, showProducts, loadProducts, the companion's reloadProducts and the navigation helper. At least one outside handler also calls it, in the class that does the add-to-cart and product-detail fetch.

Nothing is broken functionally. The problem is style and consistency. A zero-argument function that just returns a lazily created value reads better as a property in Kotlin. Sibling code is moving in that direction: the delivery handler switches from getDeliveryViewModel() to viewModel, and the QuaroVio fragment's campaignRequest becomes non-private so it can be read directly. Keeping a getter function here would leave this fragment as the odd one out.

I plan to replace the function with a public read-only property, listViewModel, typed ProductListV2ViewModel. Its getter returns viewModelDelegate.value, so each read still goes through the same viewModels delegate. I could fold it into the overridden viewModel property. That doesn't work, though, because viewModel is declared as BaseViewModel by the base class's generic parameter. Call sites need the concrete type for products, categoryId, pageIndex, getCategoryProducts and the rest. Narrowing the override's type would mean changing the base class's type argument, and that is a larger change. I could also make listViewModel a `by viewModels()` delegate directly. A custom getter over the existing delegate keeps the exact same lazy creation and fragment scope, so I'll stay with that. The override then simply returns listViewModel.

The rewrite is mechanical but covers a lot of places. I have to update every getListViewModel() call in the file. That includes the ones split across lines, such as the products.value.isNullOrEmpty() checks and the lastSuccessfulRequest casts in loadProducts. It also includes the apply block over the passed PRODUCT_LIST arguments, the FloatingButtonScrollListener constructor argument, and the fragment.apply block in reloadProducts. Inside that apply block, the bare listViewModel resolves to the fragment's property, as before. In the external handler, the local `val listViewModel = fragment.getListViewModel()` becomes `fragment.listViewModel`. A local of the same name is fine there. I still need to search the project for any remaining getListViewModel callers, including Java callers. From Java the property will show up as getListViewModel(), so Java call sites should keep compiling, but this is worth confirming.

Edge cases are the same as before, because the timing of the access doesn't change. The delegate is still resolved on first read, so reading before the fragment is attached fails the same way it did. The onDestroy calls that remove observers stay inside their try/catch. The pageIndex == 2 first-page check and the pageIndex++ on the passed-list path behave exactly as before, since they touch the same instance.

For verification, compiling is the main check: any missed call site breaks the build. A test should confirm that listViewModel and viewModel return the same instance, and that the same instance is still returned after the view is recreated. It should also confirm that the skip-fetch-when-products-exist behaviour is unchanged when the view is recreated, for example when coming back from the detail screen.